In the device activities, several local variables have names that hide what they hold. There is a bare `b` in the back-key handler, an abbreviated `rslt`, and a capitalised `DeviceID` that carries the value sent as `watchId`. These names make the code harder to read and review. They should be given clear, descriptive names, and behaviour should not change.

In `SynBaseInfoActivity.onKeyDown`, a local named `b` holds the return value. On KEYCODE_BACK it logs, sends FINISH_CLOSE to `mHandler` and sets the value to true. For other keys it takes whatever `super.onKeyDown` returns. The name says nothing about its role, so I'm renaming it to `result`. I'm leaving the single-return style alone because the aim is readability with identical behaviour. Converting to direct returns would reshape the method for no gain.

The same clean-up applies in `SetUpDeviceActivity`. `rslt` in `testBinding` becomes `result`, which matches the "result" bundle key it reads. `DeviceID` in the unbind request becomes `watchId`, which matches the request parameter name and fixes the capitalised local. The nearby comment has to name the new variable too. Every use of each local sits inside its method, so nothing outside needs to change. No tests are needed beyond confirming that back-key handling and the unbind parameters still behave exactly as before.